Two error codes in the ErrorCode enum, SUIT_AUTH_PARAM_ERROR and CORP_USER_INSERT_MP_ERROR, appear to reuse codes that other entries already hold. Callers and logs then cannot tell these failures apart. Each of the two should get a code of its own within its range.

Right now SUIT_AUTH_PARAM_ERROR returns "030002" and CORP_USER_INSERT_MP_ERROR returns "030103". Both values look like they clash with other entries in the same enum. The first probably clashes with another service-provider initialisation error in the 0300xx block. The second probably clashes with another corp-user error in the 0301xx block. When two constants share a code, any lookup or client handling by code is ambiguous. I plan to give SUIT_AUTH_PARAM_ERROR "030003" and CORP_USER_INSERT_MP_ERROR "030106". The messages stay unchanged.

I'm keeping each constant in its existing numeric range rather than moving it to a new range, so the grouping by domain still holds. Before I commit the values, I need to scan the whole enum to confirm that "030003" and "030106" are not already used. I should also check that no caller, front end or document hard-codes the old strings. A test should iterate ErrorCode.values() and assert that every code is unique.